When WeChat is not installed, `checkWxConfig` itself shows "请先安装微信". Every caller gets that toast, including a mini-program jump opened through `AppUtils.jumpUrl`. That jump should just stop quietly, before the "继续" confirm. Sharing should still tell the user to install WeChat.

Right now `ShareManager.checkWxConfig` returns false and also shows the "请先安装微信" toast whenever `api()` is null or `isWXAppInstalled()` is false. Because of this, the `jumpUrl` test for "app://miniProgram?path=pages/a&miniId=gh_1" waits for that toast. I don't want one check to both test availability and decide how to tell the user. So `checkWxConfig` becomes a pure boolean: `api != null && api.isWXAppInstalled()`. I'm not adding a flag to choose whether it toasts.

`share` still has to say something. It will show the toast itself before it builds the `ShareRespond` with code 3. Any other callers of `checkWxConfig` probably relied on the built-in toast, so they still need a look.

The test opens `SettingActivity`, lets pending work run with `Steps.waitFor(() -> false)`, and then asserts that `ShadowToast.getLatestToast()` is null. It also checks that no `MessageDialog` fragment exists.